The two families of journey tests, admin and agent, each keep their own copies of the same helpers. Each family has a way to seed extra backend rows, a check that a list pages in again after a failed load-more, a loading-dialog check and a video-pick step, and the copies have drifted. The admin and agent versions differ in signature, in whether they lock the backend, in how they wait for page 1, and in how they detect loading. A second video pick within one test is also probably ignored by the picker. I want one shared set of these helpers that every journey test can use, so the checks behave the same everywhere.

Right now `AgentJobTest` and `AdminTest` each define `withRows`, and the two do not agree. The agent one takes rows as `Map<String, Any>` and touches `backend.table` without locking. The admin one takes ready-made `Backend.M` rows and wraps the add and remove in `synchronized(backend)`. The paging check is duplicated the same way. The agent's `pageAgainAfterAFailure` calls `settle()` and reads the item count of `R.id.recyclerView`. The admin's `loadsAgainAfterAFailure` waits for page 1 to reach 20 items, takes a size and a total lambda, and does not assert that the failing load-more returned true. `loading()` lives in the agent base. `AdminCatalogTest` reads the `loading` field of `BaseActivity` by reflection instead, and keeps its own `pickVideo`. `AgentGoodsTest` builds yet another inline pick lambda.

I'll move one version of each into `JobTest`. `withRows` takes `(Int) -> Map<String, Any?>` so that nullable values fit. It copies each map into a `Backend.M` and locks the backend, because the fake server probably serves requests from another thread. Admin callers that hand back `Backend.M` should still compile if `M` is a string-keyed map, but that needs a look. `pageAgainAfterAFailure` waits until `size()` is 20 rather than calling `settle()`, which is a concrete condition. It asserts both load-mores and expects `minOf(total, 40)`. `size` defaults to the `recyclerView` adapter's count, so admin screens can pass their own `mAdapter!!.data.size` as a trailing lambda. `loading()` checks the shown dialogs for `base_loading_text` rather than a private field of one activity.

The `pickVideo` move has a catch. PictureSelector treats a second open within 800 ms as a double tap and drops it. A test that picks twice, like the agent's release flow after `iv_del`, would then answer a picker that never opened. So before clicking `imgVideoCover` I'll zero `DoubleUtils.lastClickTime` by reflection. `path` stays optional: without it, a 64-byte file goes in the cache dir, and with it, the content URI case in `AgentGoodsTest` still works. Every pick now carries `duration = 5000`.

Callers then follow. `AdminJobsTest` and `AdminRecordsTest` switch to the new paging call and pass a computed total. `AdminCatalogTest` uses `loading()` with no arguments. `AgentGoodsTest` uses `pickVideo` for both picks. The old copies and their now-unused imports go away. The admin totals become `minOf(total, 40)`, so those tests must still seed more than a page, and they now also assert that the failing load-more reported true. Running the agent video test with two picks back to back is the check that the click-time reset works.